The view binding classes annotate nullness with unnamed.NonNull and an oddly named unnamed.Nullable4. Lint and IDE nullness checks probably don't recognise these. Switch the bindings to the standard AndroidX nullness annotations so the contracts on inflate and bind are checked and read clearly.

Each binding class, FragmentShopBinding included, imports NonNull and Nullable4 from the unnamed package. It uses them on inflate, whose inflater is marked non-null and whose parent is marked with Nullable4. What Nullable4 means, or why it carries that suffix, is unclear. Tooling probably treats neither annotation as a real nullness annotation, so the contract is not enforced. Pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the Nullable4 use site to Nullable, keeps every annotation where it already is. Only its meaning changes. The unnamed.BindingHolder and ViewUtils imports stay as they are.

This touches many sibling bindings as well, such as SliceMaskBinding and DialogFirstRechargeBinding, so I apply the same swap to each. The androidx.annotation artifact probably needs to be on the classpath, and that still needs a check. One catch: inflate calls parent.addView when attachToParent is true, so a null parent with attach set still throws. A test should pin down that inflate works with a null parent and attachToParent false, and that the build compiles.